Several UI test classes each carry their own copy of the same steps for opening a screen: build it on the render thread because it needs GL, switch the game to it, and often wait until it is running. FullGameTest keeps private helpers for this. OptionsCreditsExitTest, MenuNavigationTest and TestScreensTest inline near-identical blocks. The copies can drift apart, and every new test has to rediscover the pattern. I want one shared way, in the test harness, to switch to a freshly made screen, with or without waiting for it to run, and all these tests moved onto it with their behaviour unchanged.

Right now FullGameTest has a private `change(Callable<T>)`. It calls `GameHarness.onRender` to construct the screen, runs `GameHarness.game.changeScreen(screen)` inside the same render-thread call, and returns the screen. A private `show` wraps `change` in `running`, which waits on `screen::isRunning` for 5000 ms. OptionsCreditsExitTest's `mainMenu()` and MenuNavigationTest's wrap-around test spell out the same onRender-construct-change block and then do the same 5000 ms wait. TestScreensTest's `open` does the onRender part with a `Function<DarkRoastExample, T>`, then waits a fixed five frames and asserts that the current screen is the new one.

The problem is duplication, not a bug. It is the same small protocol in four places. Construction has to happen on the render thread because the screen needs GL, and the switch happens in that same call. GameHarness is already the shared place for thread hopping (`onRender`, `run`, `waitUntil`), so it is the natural home for this.

I'll add two public static methods to GameHarness. `change(Callable<T>)` builds the screen and switches to it on the render thread, then returns it. `show(Callable<T>)` calls `change` and then waits until the screen reports running, keeping the 5000 ms limit the copies already use. They are bounded to `BaseScreen`, because `isRunning` is needed, so GameHarness gains an import for it. I keep two entry points rather than one with a flag. The BuyGameScreen test in FullGameTest deliberately uses the non-waiting form, because a confirmed purchase is expected to move on to the main menu straight away, and TestScreensTest uses its own frame count rather than a running check. An alternative would be to make FullGameTest's helpers package-visible and reuse them from the other tests, but that would tie unrelated test classes to FullGameTest.

In FullGameTest I remove the private `change` and `show` and the now-unused `Callable` import. I keep `running`, since probably other code there, such as `next`, still uses it; I'll confirm that before deleting anything. Every `show(...)` call becomes `GameHarness.show(...)` and the one `change(...)` becomes `GameHarness.change(...)`. OptionsCreditsExitTest's `mainMenu()` and MenuNavigationTest's setup collapse to a single `GameHarness.show` call each. TestScreensTest's `open` adapts its `Function` with a lambda, `() -> make.apply(GameHarness.game)`, passed to `GameHarness.change`, and keeps its `frames(5)` wait and its assertion.

Edge cases: the `make.call()` still runs inside `onRender`, so an exception from a constructor travels the same path as before, through `onRender`. The wait in `show` happens on the test thread, outside the render call, as it did before. Otherwise the render thread would block waiting for itself. Generic inference should work from the lambda's return type, so callsites like `MainMenuScreen menu = GameHarness.show(...)` need no casts.

There is no new behaviour to test. The existing suites are the check: FullGameTest, OptionsCreditsExitTest, MenuNavigationTest and TestScreensTest should all pass as before. In particular, the BuyGameScreen test has to keep reaching the main menu with the non-waiting `change`, and TestScreensTest's identity assertion has to still hold after five frames.